The spacer widgets that GameBase hands back are now typed more precisely: spacer helpers return a fixed-size view and alignment helpers such as rightMiddle return an aligned widget. Screens that hold these values in fields or locals under the old types no longer compile and need to match.

In CoinPurchaseScreen the `spacer` field is declared as `AlignedWidget`. It is probably filled from one of the GameBase spacer helpers. Elsewhere in this round, `verticalSpacer`, `emptySpacer` and `spacing` are being given a `FixedSizeView` return type. Once that happens, assigning the result to an `AlignedWidget` field stops compiling, unless `FixedSizeView` happens to be a subtype, and I should not assume it is. Declaring the field as `FixedSizeView` is the most direct fix. It also describes the field accurately, because a spacer only takes up space and aligns nothing. Widening the field to a shared base type would lose that meaning.

After the change, the `AlignedWidget` import is no longer used in this file, so I swap it for `FixedSizeView`. I still need to check any outside code that reads `spacer` and relies on `AlignedWidget` members. I also need to check the constructor, to confirm the value it stores is actually one of the spacer helpers. Other screens, such as BalloonPanel and MainMenuBar, get the same kind of retyping. The main thing to confirm is that everything compiles. A quick check that the layout renders unchanged would be enough.